The database entity for unsent event reports is called Record2, though its table is "Record" and the database docs call it Record. The odd name leaks into the DAO, callbacks, DatabaseManager and request APIs. It should simply be Record everywhere so the code reads consistently.

In ReportHelper, the retry path loads up to 100 stored reports through a RecordListCallback typed on List<Record2> and hands each one to startRetryReport. The new-report path builds a Record2 and sets event and server on it. The "2" suffix is unclear and matches nothing else: the @Entity tableName is already "Record", and the FyDatabase comment speaks of Record. I want a pure rename of the class to Record. I don't want a wrapper or an alias, because a second name would keep the confusion alive.

Since the table name is set explicitly, the Room schema should stay the same, so VERSION 1 can stay and no migration is needed. Everything typed on the class must follow it: RecordDao, the generated RecordDaoImpl adapters and field names, castList on the entity itself, DatabaseManager, RecordListCallback, the entities list in FyDatabase, and CalleVoRequest's startReport and startRetryReport. A build should show no remaining references to Record2. A test should round-trip a Record through insert and queryRecords to confirm the stored data is unchanged.